Closing the package count sheet can report the count more than once, because leaving the screen during a close goes back through dismiss. The caller of onComplete should receive exactly one result per close, whichever way the sheet is closed.

Today dismiss() calls onComplete(count) and then super.dismiss(). onStop is documented as closing the sheet through dismiss, so it probably calls dismiss() itself. If super.dismiss() leads to onStop while the first dismiss is still running, dismiss() runs a second time. That means onComplete fires twice, and super.dismiss() is also entered again. TimeAtStopDialog and TimeWindowPickerDialog share this pattern and get the same fix.

I could guard inside onStop instead, but dismiss() is the single path every close goes through, so the guard belongs there. I am adding a dismissing flag that makes any nested call return at once. The flag is cleared in a finally block. A permanent one-shot flag would silence the dialog if it is shown again, and the finally also resets the flag when onComplete throws. I am updating the onStop comment to match. A test should pin down two things: onComplete runs once when onStop fires during super.dismiss(), and a later dismiss still reports.